The paint screen's code is very hard to maintain. The loading dialog, the status-bar setup, the all-filled notice and the per-picture id all go through helpers and fields with meaningless names such as h_2, f_2, g_2, c.a.a.g.a.Z or builder.r. Nobody can tell what they do or safely change them. The screen should work as it does today, but through the UI library's readable public API. It also needs a plainly named, tested way to get a picture's id, so saved progress keeps matching its picture.

Today PaintActivity builds its loading dialog by hand. It creates a QMUITipDialog, calls an unclear method b(null), and then resolves colours and sizes through c.a.a.g.a.u, .v and .x. Skin values go through an object from h_2.a(), which is filled with f(...) and e(...), cleared through its field a, applied with f_2.f and released with h_2.c. I can match each of these to the QMUI call it most likely is. The setter appears to set the skin manager. The resolvers read attribute colours and dimensions. The builder is QMUISkinValueBuilder, used with acquire, tintColor, textColor, clear and release, and it is applied through QMUISkinHelper.setSkinValue. The views, layout params and order stay as they are. Only the names become readable.

The image id is the part that matters most. Both the setup path that reads ImageStatus and the NewImageView setup compute it with c.a.a.g.a.Z on the path. Saved status and filled regions are keyed by that id. I want a small helper that returns the hex MD5 of the path's UTF-8 bytes, padded to 32 characters, and both places should call it. Before switching, I still need to confirm that the old helper gives exactly this output, case and padding included. If it differs, every picture a user has already coloured would lose its saved state. MD5 is always present on Android, so I treat NoSuchAlgorithmException as an IllegalStateException rather than passing back a null id.

The status-bar block checks an unclear flag d.k.a.i.b.i(). It then either reuses a mode remembered in g_2.b_3 or tries three window tweaks in turn, picking one by a version string compared against "v5" to "v8". There is also a stray "v9".equals whose result is thrown away. QMUIStatusBarHelper.setStatusBarLightMode(this) probably does the same vendor-specific probing and caching internally. So one call replaces all of it, and the existing comment about remembering the working method still holds. One thing needs a look: the old guard skipped the whole block under some condition. I have to confirm the helper safely does nothing in that case rather than acting differently.

The completion notice writes straight into builder fields c_4, r and h, and into action fields b, c and h. The title is "提示" with an extra library string appended, probably an ellipsis fix, which I drop. The message is "恭喜你，图片填色完成啦！". With MessageDialogBuilder, setTitle, setMessage, addAction("确定", listener) and create(QMUI_Dialog), the text stays the same. The existing comment says the button does nothing beyond closing the dialog. With the public builder I cannot count on the action closing it by itself, so the listener calls dialog.dismiss() explicitly. The clear button still appears afterwards as it does now.

With the image-id helper and the QMUI classes in place, the imports of f_2, h_2 and g_2 are no longer needed. I need to add imports for the skin helpers, the status-bar helper, QMUIDialogAction and the image-id helper. The SVG loader calls such as d.j.a.b.k and d.j.a.e_2 stay for now, since I am not mapping them in this pass. The same move to named library APIs is happening in the splash screen and the API client, so both should build together.

A unit test should pin down the image-id contract that saved data depends on. The same path must give the same id even when passed as a separate String instance, so equality by value is what counts. Paths that differ only in file name or only in folder must give different ids. The dialog and status-bar changes are visual, so I will check them on a device rather than in JVM tests.